The lifecycle hooks on FragmentHost have names that read like state queries, such as hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In reality they are ordered setup steps that can stop the chain. Screens like MemberDetailActivity are hard to read and easy to get wrong. The hooks should be named for what they actually do.

PostedOccasion and DelayedOccasion run these hooks as a short-circuiting chain, and reloadData runs only if every earlier step returns false, except that DelayedOccasion ignores hasPendingData's return value. MemberDetailActivity shows the problem. Its hasPendingData reads the intent extras memberID, memberName, memberPhone, carID and isCanEdit. Its isRefreshing sets the title bar. Its isSearchEnabled calls showFragment(0) and returns true, which skips reloadData. None of that matches the names, and "isSearchEnabled returns true" reads as a feature flag, not as "stop here."

I'm renaming them to readLaunchParams, initTitleBar, showInitialData and readLocalData, and updating the interface comment to say each one returns true when the later steps are not needed. A rename keeps the call order and the return semantics exactly as they are, so behavior doesn't change. Every override and every super call has to follow, including the AssistantFragment defaults and the occasion runners. Any implementer I miss probably fails to compile because of @Override, which helps. A test should confirm that MemberDetailActivity still shows fragment 0 and still skips reloadData.